When a thumbnail is set that no JPEG writer accepts, such as an ARGB image, the writer's writeAll finishes quietly and leaves the thumbnail empty. The file then looks valid but has a broken thumbnail. writeAll should fail with an IOException so the caller knows.

Right now writeAll opens the output stream and encodes the main image and the thumbnail with imageToByteArray before ifdToByteArray. Encoding comes first so the thumbnail pointer tags can use the final length. For an ARGB image the JPEG encoding probably produces nothing, because ImageIO finds no writer for it. The Exif thumbnail is then empty and nothing reports it. I want imageToByteArray to throw an IOException in that case. I will not convert the image to RGB on the quiet, because choosing how to drop alpha belongs to the caller. Throwing leads to a second issue: os.close() is only reached at the end of writeAll. So I'll wrap the whole body in a try so the stream is closed when encoding fails part way.

The test reuses the writer from the existing round trip. It sets a 32×24 TYPE_INT_ARGB thumbnail and expects writeAll to throw an IOException rather than return.